When the paylines response for a spin arrives, the reels are updated and animated straight from the callback. That callback probably runs off the render thread, which can cause glitches or crashes. Spin results should be applied on the game's render thread so reel state and animation stay consistent.

Right now `onPaylinesReceived` does all its work inline. It calls `roundState.spin(reels)`, starts `reelAnimator.animate`, and updates `reelView` from the reel results. For free spins it also schedules a reel update and checks the free-spin trigger. This callback most likely fires on a network or worker thread. The animator and the view touch libGDX state that should only change on the render thread, and the round state is read during rendering too. Mutating these from another thread risks races and GL context errors.

The usual libGDX approach is to wrap the whole body in `Gdx.app.postRunnable`. That keeps the sequence intact and runs it on the next frame. I move all of it, `roundState.spin` included, because the render loop also reads round state and splitting the work across threads would reopen the race. For the anonymous Runnable to capture `reels`, the parameter has to be `final`. `bet` is unused, so it stays as it is. The other callbacks in this listener probably need the same treatment, which still needs a look. A test should check that reel results are applied only after the posted runnable runs, and that the free-spin scheduling still happens in the same order.